The app's shared logging helper is called Logger2, a name that suggests a temporary second version rather than the project's one logger. Every service, fragment and activity imports and calls it under that name, including the Fit sync job service, the temp-file cleanup job and the media edit screens. Maintainers want the helper known simply as Logger everywhere, since that is the name developers will type when adding log calls. Nothing about what gets logged should change: same tags, same messages, same debug and info levels. The code must still build, with no leftover references to the old name.

FitSyncService imports the logging helper as Logger2 and calls it throughout. It calls Logger2.info in the subscription result callback, for both the already-subscribed and freshly-subscribed cases and on the failure path. It calls Logger2.debug in the GoogleApiClient connection-failed listener, after the session read, when dumping a session's details, in updateStepCounts, in buildSessionRequest, in the catch block that logs the track name, and around the session insert result. None of these calls affects control flow. They only emit text under either TAG or literal tags like "***> GoogleApiClient" and "***> fit".

The need is naming, not behaviour. The helper is being renamed from Logger2 to Logger, probably by renaming the class in the util package itself. Every caller then has to follow or the build breaks. This file is one of many callers. RemoveTempFilesService, NoteEditFragment, SketchViewFragment, AudioEditFragment and TripEditActivity all use it the same way, both for makeLogTag when building TAG and for debug calls in content observers and background work.

I could soften the rename by keeping a Logger2 that forwards to Logger, or extends it, as a deprecated shim. Callers could then migrate gradually. Java has no import aliasing, so there is no way to keep the old name locally without such a class. I prefer a single clean rename across all call sites at once. A shim would leave two names for the same thing, and the stated goal is to remove the odd one. The edits are purely mechanical: the import line and the class qualifier on each static call. Because of that, keeping a compatibility layer gains little.

The risk is a name clash. Logger is a common simple name, and java.util.logging.Logger or some library Logger may already be imported in one of the touched files. A second single-type import of Logger would fail to compile, while a wildcard import would be shadowed by the single-type import of the helper. I still need to check each affected file's imports for that. The calls inside anonymous classes, such as the ResultCallback and the OnConnectionFailedListener, resolve the static helper the same way as top-level code, so they need no special handling. The string tags and message text should stay exactly as they are. The same goes for the surrounding logic: the DONE status write and stopSelf on the subscription failure path, and clearing syncToFit only after a successful insert.

Beyond this file, every remaining reference to Logger2 has to go. That covers the class declaration and its file name, the callers already listed, and the further files probably touched the same way. It also covers any test code or comments that mention it. How FitSyncService defines its TAG still needs a look. If it uses makeLogTag, that reference has to be updated too, like the ones in the other services and fragments.

For verification, the main thing to pin down is that the project compiles and that a search for Logger2 across sources finds nothing. A small unit test on the renamed helper could confirm that makeLogTag still produces the same tag for a given class. It could also confirm that debug and info still route to the same output, so the rename provably leaves log content unchanged.